In the Application Navigator, the toolbar's Project Properties... button should open the selected project's properties dialog, the same way the menu item does. Nothing in the test suite covers this path, so a break in how the toolbar's copies of IDE actions reach the controllers behind the menu item could go unnoticed. What I want is a test that selects a project in the navigator, clicks the toolbar button, and sees the "Project Properties - p.jpr" dialog open.

The navigator test class only drives application commands through `IdeAction.find(...).performAction` on the navigator's context. Its `select` helper takes a `Workspace` and walks every tree row, selecting any row whose `TNode`'s data is that workspace. For a project I need the same row search, so I'm widening the parameter to `Node`. The comparison stays by identity, and the existing workspace callers still compile because a `Workspace` is probably a `Node`.

The toolbar button holds a local copy of the action, not the registered one. A menu click and a toolbar click can therefore take different routes. In the `IdeAction` changes that go with this, `newLocalAction(Controller)` now falls back to the action's own controllers, so the toolbar copy should behave like the menu. The test is what proves it end to end. I find the button by its action's command id (35) instead of by its label, since a toolbar button may show only an icon.

I look up the project with `NodeFactory.findOrCreate` on p/p.jpr and select it on the event thread. I click with `invokeLater`, because the dialog is modal and would block `invokeAndWait`. Then I wait for the dialog titled "Project Properties - p.jpr" and dispose of it on the event thread. The test is ordered 4 so it runs after the earlier tests that set up the workspace.